The logo-refresh tests for the vacancy and coupon screens each repeat the same boilerplate. Each one starts the API replacement, opens the screen, writes posts, taps the logo and stops the server in a finally block. This duplication is error-prone and clutters the tests. Each test should state only the screen and the posts it serves.

Right now VacancyTest and CouponTest each call App.startApi(""), open their activity, call App.writePosts with their posts text, then App.refresh(activity), and stop the server in a finally block. App.refresh itself only taps header_logo, checks that the progress dialog shows and then goes away after runBackgroundWork, and returns the next started activity. So the server lifecycle and the data setup live in every caller. That is why both tests import ShopApiServer and copy the same try/finally.

I'll move the whole sequence into App.refresh. It will take the activity class and the posts string, start the API serving nothing, open the screen, write the posts, tap, assert on the dialog, and return the intent. The server stops in a finally block, so a failed assertion still releases the port. Once that is in place, writePosts has no callers left outside App, so it can become private. Both tests then shrink to one call and drop the ShopApiServer import. Their assertions on the fresh screen's contents stay the same and still pin down that the downloaded posts appear.